When a strategy leg uses the same instrument as the leg before it, the formatted strategy should show only the part of the leg text after the instrument's symbol. Right now the trimmed prefix's length comes from the wrong string, so legs can come out misformatted. The leg text should be trimmed by the instrument's symbol.

In RegularStrategyFormat, three places handle a leg whose Security equals the predecessor's instrument: a different strikeless contract, another leg with a strike, and a future leg. Each takes basePort from instr.getShortPrefix(), and the first two return leg.toString().substring(basePort.length()). The trim only works if leg.toString() really starts with that string. Other code now reads instrument text through getSymbol(), for example SymbolComparator. So the leg text probably starts with the symbol, and the short prefix's length cuts at the wrong spot. I'll use instr.getSymbol() in all three places so every branch trims the same way, rather than patching only one.

The future branch still drops one leading apostrophe after the prefix. Its comment talks about the "short prefix", so it should say symbol now. Some edge cases need a look. If a leg's text doesn't start with the symbol, the substring gives wrong text. If the symbol is longer than the text, it throws. Tests should cover the strike, strikeless and future branches, and confirm an example like "XY'Z1" still gives "Z1".